VK friend-list lookups from Unity misbehave. When a request to VK fails once and is retried, the game hears about a failure even if the retry then succeeds. It also gets more than one answer for what is a single request. Operations queued while the player signs in to VK can run again on later sign-ins. The login also asks VK for a "nohttps" permission, which we don't want. Each friend-list request should produce exactly one answer, and the login should ask only for friends, offline and groups.

In VKInvite, the listeners for the installed and uninstalled friend requests call mCallback.onFail("attemptFailed") from attemptFailed. The VK SDK calls that method for every failed try it is going to repeat. So a dropped connection followed by a successful retry hands Unity a failure and then a success for one request. callVKmethod has the same "more than one answer" shape. Its comment says the flags mVKCallInvite, mVKCallRequest and mVKCallJoin are only ever set to true, so every pending operation runs again on each call. Separately, sMyScope includes "nohttps" next to friends, offline and groups.

I'll make attemptFailed do nothing, leaving onError as the only place that reports failure. I could instead count attempts against totalAttempts and fail only on the last one. That would duplicate what onError already does and could race with it. In callVKmethod I'll clear each flag before running its operation. Clearing first rather than afterwards means that if the operation itself queues work again, it isn't wiped out. I'll drop "nohttps" from the scope.

For the tests, the sign-in test should check that the login intent's "scope" extra is exactly [friends, offline, groups]. A new test should tell the in-process VK fake to drop two connections, using InProcessVKApi.dropConnections, which probably needs adding to the fake. It then requests both installed and uninstalled friends with one WelvarenVKGetFriendsCallback and settles. It should find exactly "friends 2" and "friends 1", with no "attemptFailed" entries. That pins down both the retry behaviour and the one-answer rule. The isShowMC change in the activity is unrelated to this work.